The data binding classes key their view-id-to-slot maps on raw integer literals such as 2131296714, not on the app's generated resource ids. Those numbers are assigned at build time. Whenever resources are added, removed or reordered, the literals no longer match the real ids, so views land in the wrong binding field or never get bound. The mappings should refer to the views by their resource names, so they stay correct across builds, and a reader can see which view each slot holds.

Right now ContentBinding's static initializer fills sViewsWithIds with eighteen entries, slots 1 through 18. Each key is a hardcoded int, such as 2131297553 for slot 3. ViewDataBinding uses this SparseIntArray to find each view's id during inflation and put the view into the matching slot of the bindings array. If a literal drifts from what aapt assigns, the lookup quietly misses, and the field ends up null or holding the wrong view. The same pattern shows up in TitleBinding, ImageBinding, AvatarBinding, CardItemBindingImpl, AvatarItemBindingImpl, ShapeLayoutBinding and SearchTabsLayoutBindingImpl. SearchTabsLayoutBindingImpl already mixes in one symbolic id, cn.bar.R.id.tabMode, next to the literals. That is the form I want everywhere.

The fix is to import com.dorlenia.quelian.R and replace each literal with its R.id constant. The slot index stays the same in every entry. The constructors index into the bindings array by slot, so keeping the order matters more than anything else here. I pair each literal with the name that owns it: 2131296714 becomes R.id.day, 2131297553 becomes R.id.tv_content, and so on. Some literals repeat across files, and that helps as a cross-check. 2131297553 is tv_content in both ContentBinding and TitleBinding, 2131296952 is ivCover in ImageBinding and AvatarBinding, and 2131297570 is tv_name in three files. I considered generating the values some other way, but a direct R.id reference is the only form that tracks resource changes.

There are a few edge cases. Some names are close and easy to confuse: ivMore versus iv_more, ivCover versus iv_cover, ivHead versus iv_head. AvatarItemBindingImpl uses iv_cover while ImageBinding uses ivCover, and those are different literals, so I must not merge them. Every name also has to exist in the app's R.id. The layout XML files probably still need a look to confirm that. Within one layout, ids must stay unique, because a repeated key in sViewsWithIds would overwrite the earlier entry and leave a slot null.

A test should inflate each affected layout through its binding and check that every mapped field is non-null and is the view whose id matches. For ContentBinding, for example, the field in slot 3 should report R.id.tv_content.